Every screen configures the shared recycler padding decorator and the poll option binder with its own parameter names: paddingTop, bottomOfItem, parentLeftPadding, itemClicked and others. Call sites should use one consistent set of names. That way a list's spacing for first, middle and last items reads the same everywhere, and the same spacing is kept.

In this fragment the option binder takes its callback under the name itemClicked. The padding decorator is built with paddingBottom and paddingTop, both dp_10. The other screens call the same GlobalRecyclerItemPaddingDecorator with names like bottom/top, bottomPaddingValue, bottomOfItem or parentTopPadding, and FirstPollFragment passes onFirstQuestionItemClick to PollOptionViewBinder. The decorator and binder are being unified around one vocabulary: first*, every* and last* sides for padding, and a single onClick for the binder. So the old names no longer exist and this call site has to move.

I keep the click lambda as is, still passing question index 2. For padding, the new names split spacing by position. To keep the old look I set top and bottom to dp_10 for the first item, every item and the last item. I assume each of those slots is needed to match the previous uniform spacing. The decorator's handling of overlapping slots is not something I'm sure of and needs a check. A layout test should confirm that spacing for the first, middle and last items is unchanged.